Tab selection for the waybill screen is driven by bare integers 1 to 5. The push receiver sends them, and the activity's switch matches on them, so nothing ties the two together. The list divider orientation is also passed as a raw 1. Readers can't tell what these numbers mean, and a change on one side can silently break navigation. The numbers should be replaced with named, shared values.

Right now the activity reads PARAM_INDEX and switches on literal cases 1 through 5 to check one of the step radio buttons. AliMessageReceiver puts 3 or 5 into the same extra for the 202 and 205 pushes. The contract lives only in a comment, and tabs 6 and 7 are reachable only by the user. I'll expose public index constants on WaybillActivity, INDEX_STEP1 to INDEX_STEP5, so the receiver and the switch refer to the same names. Their values must stay 1 to 5, because existing intents and any other senders probably still pass plain ints. A mismatch would quietly fall into the default branch instead of failing. Case labels need compile-time constants, so these have to be static final ints.

The same cleanup applies to ItemDecorationCus, which gets a literal 1 for orientation here, in PayActivity and in ExclusiveMoreStep2Fragment. LinearLayoutManager.VERTICAL is 1, so the behaviour doesn't change, but I should check that ItemDecorationCus really treats 1 as vertical. A quick test should confirm that a 202 push still selects step 3, a 205 push selects step 5, and an unknown index still hits the default branch.